Our hand-written Apollo operation classes, such as EditCustomerMutation and the other queries and mutations, cannot turn a raw GraphQL response body into a typed Response. Each operation should parse a response source itself, with either supplied scalar adapters or the default ones, so callers can get parsed results directly.

EditCustomerMutation currently implements Mutation and returns its Data unchanged from wrapData. It has no way to take a BufferedSource and produce a Response<EditCustomerMutation.Data>. The Operation interface in the Apollo version we build against probably declares parse methods, and that is why these classes need them. I'll add two overloads. One takes a BufferedSource and a ScalarTypeAdapters and hands the work to SimpleOperationResponseParser.parse with this operation, so the operation's own mapper and variables drive parsing. The other uses ScalarTypeAdapters.DEFAULT. Delegating to the shared parser avoids copying JSON-reading logic into each class, and having the one-argument form call the two-argument one keeps a single path.

The same pair has to go into every operation class: GetOrderDetailQuery, CartNumQuery, OrderPayMutation, GetPageByUrlQuery and the rest. Any class that is missed probably won't compile. The imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource come too. A test should feed a sample JSON body for this mutation into both overloads and check that they produce equal Data, and that GraphQL errors in the body show up on the Response.